Several US area-code lookups return codes that belong to a different region. Because a listed county always wins over the city, one wrong county entry sends every town in it to the wrong code. Examples: Jefferson County, Alabama gives 334 instead of 205. Washington County, Tennessee gives 201. Westchester County, New York gives 718. Polk County, Oregon gives 415. Pacific County, Washington gives 253. A few city entries are wrong too, such as Winter Haven, Fort Lauderdale, Dyer, Page and Lincoln Beach. Each county should give the code its own towns actually use.

The US lookups share one shape. Each state tests the county against chains of equalsIgnoreCase groups. The city lists are consulted only while the result is still empty. The comments say this plainly: a listed county hides the city. That precedence is sound, but it means a bad county entry is worse than a bad city entry. For county "Jefferson" and city "Birmingham", Alabama returns 334 from the county list, even though the city list holds 205 for Birmingham. Arkansas does the same with county "Washington" and city "Fayetteville", giving 870 where the city says 479.

The cause is data, not control flow. Counties sit in the wrong group or carry an outright wrong literal. In Alabama, Jefferson sits in the 334 group. In Arkansas, Washington sits in the 870 group. Arizona maps Apache to 775. Nevada maps Mineral to 530. Florida maps Bay to 813, puts Lee in a northern group and Franklin outside the panhandle group. In New York, Allegany is 212, Monroe is 845 and Westchester is 718. Nassau falls back to 518 for any city other than Hempstead or Oyster Bay, while Washington County falls back to 516. In Oregon, Grant is 509, Harney 503, Wheeler 503 and Polk 415. Tennessee maps Washington to 201, and Washington state maps Pacific to 253. On the city side, Winter Haven sits in the Florida 239 group and Fort Lauderdale in the Miami-area group, instead of 863 and 954. Dyer gives 562, Page gives 927 and Lincoln Beach gives 916.

I keep the county-before-city order. Reversing it would change results for every input that supplies both, and the comments present that order as deliberate. Instead I move each name into the group its towns belong to. Where a county is simply a literal, I correct the literal. Maricopa is the one case where no single county code is right. Its towns span 480, 602 and 623, so I drop it from the 520 group and let the city list decide. For Nassau and Washington in New York I only correct the fallback value and leave the city test in place. Collapsing those branches would be tidier but is not needed for correct answers.

Group order matters in these chains, because a name placed in two groups takes the earlier one. Before moving Lee, Franklin, Winter Haven or Fort Lauderdale, I need to check that the new group is reached and that no earlier group still names them. I give Lee its own branch ahead of Orange so it cannot be shadowed. One behaviour still needs a look. With Maricopa gone from the county list, Maricopa plus an unlisted city or a null city falls through to whatever Arizona's fallback is, not to 520.

Several comments quote the old wrong results as worked examples and must be rewritten. These include the Alabama Jefferson/Birmingham example, the Arizona Maricopa/Phoenix example, the Arkansas Washington/Fayetteville example, the Nevada Mineral note, the New York Nassau and Washington notes and the Pacific note. I replace each with an example that still shows county precedence, such as Baldwin with Birmingham giving 251, Pinal with Tucson giving 480, and Sebastian with Little Rock giving 479. The existing test that asserts Jefferson/Birmingham is 334 has to move to the Baldwin example.

A new test should pin each corrected county, with a representative town where the county branch reads the city. Examples are Tennessee Washington 423, Pacific/Long Beach 360, Maricopa/Glendale 602, Apache/Chinle 928 and Arkansas Washington/Fayetteville 479. It should also cover Florida Bay, Lee and Franklin, Nevada Mineral 775, the five New York counties and the four Oregon counties. City-only lookups belong in it too: Winter Haven 863, Fort Lauderdale 954 and Lincoln Beach 541.